The orientation helper in JpegExifParser turns EXIF orientation values into rotation degrees by comparing against bare numbers (1, 3, 6, 8). That is hard to read and easy to get wrong. The mapping should use the platform's named orientation constants, and the behaviour should stay exactly as it is.

Right now getOrientation reads ExifData.TAG_ORIENTATION, falling back to 1 when it is missing, and switches on the result. Value 3 gives 180, 6 gives 90, 8 gives 270, and anything else gives 0. The numbers are correct per the EXIF spec, but a reader has to already know that 6 means "rotate 90". Android's ExifInterface defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 for exactly these values. Using them documents the intent and avoids a wrong digit slipping in.

I'm only importing the constants. Parsing stays with our ExifData, so nothing else about reading the file changes. Those fields are compile-time constants, so they are valid case labels. The default branch still covers the mirrored and transposed values and anything unknown by returning 0. A test should check that 3, 6 and 8 map to 180, 90 and 270, and that a missing tag or 1 gives 0.